Initializing the base module fails because the initializer calls utility and refresh-layout methods under short names, such as `k0_2.y()`, `P`, `M`, `d_2.J()` and `x(20f)`, that the libraries do not provide. Logging setup and the global refresh footer should work against the real library APIs. Callers also need a way to reach the app's stored settings, such as language and switches, through the initializer.

Right now `initLogger` calls `k0_2.y()` and then `P(d_2.J())` and `M(LOG_TAG)`. The footer creator calls `ClassicsFooter(context).x(20f)`. None of these map to anything recognisable in the Blankj utilcode or SmartRefreshLayout APIs, so this module can't build. Other files that import `k0_2` and `d_2` have the same problem. The intent is still readable: turn logging on only in debug builds, set a global tag, and size the footer drawable to 20. I'll point the imports at `LogUtils` and `AppUtils` and keep `k0_2` and `d_2` as import aliases, so the rest of this file reads the same. The calls become `getConfig()`, `setLogSwitch(isAppDebug())`, `setGlobalTag(LOG_TAG)` and `setDrawableSize(20f)`. Other files can drop the aliases where that is cleaner.

I'll also add an accessor that returns `AppConfig2` from `com.android.base.utils`, used here as an object. `CityFragment` constructs an `AppConfig2` with a context and a listener, so it probably refers to a different class; I still need to check which one it is. A Robolectric test should call `init`, then check that `LogUtils.getConfig().globalTag` is the configured tag and that `getAppContext()` returns the application. It should also round-trip a cached list via `BaseViewModel`, and confirm that a missing key returns null.